Download and upload speed tests always use the first server in their list, even when the job's latency test has already picked a better one. Speed tests should use the server the latency test chose, so that speeds are measured against the nearest or fastest server.

Today TransferTask reads the speedtest testSpec and takes the first entry of uploadServers or downloadServers, ignoring any latency result. To honour the latency choice, the task needs stored results, so I'm giving it the TaskRepository as a constructor argument. That means TaskResultFactory has to pass component.getTaskRepository() for both DOWNLOAD_SPEED and UPLOAD_SPEED. Other places that build TransferTask probably need the same argument and still need a look.

In the task, I find the newest LatencyResult for this job id and take its chosen server. The latency servers and transfer servers are separate lists, so I map the chosen endpointUrl to a latencyServers entry and match on its id. Failing that, I match on endpointName. Failing both, I fall back to the first server. That fallback keeps the old behaviour when no latency test ran. An empty list still returns null and fails the task. Tests should cover id matching, name matching, the fallback, and choosing the latest result when there are several.